The logistics adapter always inflates one fixed dropdown row layout taken from the app's own resource class. That ties it to this app's resources and to a single look, so it cannot be reused elsewhere or with another row layout. Callers should be able to choose the row layout.

Today getView inflates R.layout.support_simple_spinner_dropdown_item through the com.altarel.im.R import, with a null parent. It then looks up android.R.id.text1 and caches that TextView in a ViewHolder kept in the view's tag. The hardcoded resource is the only reason the adapter depends on the app's R class. I want the adapter to inflate a layout resource id that it holds, probably supplied by the caller when the adapter is built. Once nothing else uses the app R import, I can drop it.

I could swap in the framework's android.R.layout dropdown item instead. That would also remove the import, but the layout would still be fixed, which misses the point. The declaration of the stored id and its constructor wiring need a look. So does every caller that creates the adapter, since each one now has to pass a layout.

The supplied layout must contain a TextView with android.R.id.text1. If it does not, the holder's textView is probably null and setting text fails. Inflating with a null parent stays the same, so the root's layout params are still not applied. A test should check that getView inflates the layout the caller passed. It should also check that text1 shows the item's text and that a recycled convertView reuses its holder instead of inflating again.